The RecyclerView adapters in this app expose row clicks through a mix of project-local wrapper types: a custom event-stream type with a custom value pair in some adapters, and unclearly named types in others. Callers have to learn these one-off types to consume clicks. The click API should use standard RxJava and AndroidX types everywhere, so subscribers get ordinary operators and one consistent signature across adapters.

DiscountsAdapter holds a PublishSubject of ValuePair<Integer, EarnBurnItem>. Its getPositionClicks() returns that subject typed as reactive.EventStream. The click listener builds a ValuePair from the bound position and element and pushes it with onNext. EarnAdapter, BlockCardAdapter and MultiplyCardsAdapter follow the same pattern. RecentActivitiesAdapter and ExclusiveBenifitlistdapter do the same job with types named d_2 and i_2, whose meaning is unclear. Since the backing object is already an io.reactivex PublishSubject, I can return it directly as io.reactivex.Observable, and androidx.core.util.Pair can carry the position and item. Keeping the custom wrappers would just keep the inconsistency. I'm not adding a new pair or stream type. Subscribers keep the same PublishSubject behavior: only clicks made after subscription are delivered, and every call returns the same shared subject.

The return type and pair type of getPositionClicks() are changing, so every subscriber of these adapters has to change too. Anything that reads ValuePair's accessors needs to switch to Pair's first and second fields. I still need to check each call site, and whether the old wrapper classes become unused. A test should subscribe to getPositionClicks(), perform a click on a bound row, and assert that one Pair arrives whose first is the bound position and whose second is the bound item.